The generated response adapters for search results do not compile. Their list-reading calls give back a general list, but the values are stored in variables declared as ArrayList. The search response parsing needs to build again, and its behaviour must stay as it is.

In this adapter, the "mediaType" loop assigns the result of StringFormatter.readList to arrayListReadList. The edges branch assigns the result of ListAdapter(...).fromJson to a variable of the same name. Both methods are probably declared to return a List rather than an ArrayList, so the compiler rejects the assignment. The same mismatch shows up in the sibling adapters for substance, node fields, suggestions and article references.

The smallest fix is an explicit (ArrayList) cast at each of these call sites. I could retype the locals as List instead. That would spread further, though, because these variables are probably passed to data-class constructors that expect the current type. That still needs a look. The cast only holds if readList and ListAdapter really build ArrayList instances at runtime, and I should confirm that before relying on it. Otherwise the build succeeds and parsing then fails with a ClassCastException.

Three of the other adapters in this change also move from ComposeHelpersKt to the Apollo BooleanExpressions calls, so every import that used the old helper has to be updated along with them. A test should parse a response with an empty "mediaType" array and a populated edges list. It should check that a non-null, empty list comes through and that a missing key still raises the missing-field error.